The application detail screen no longer builds against the rest of the project. The application model, the batch-name utility and the screen's state listener now use different method names. This screen still calls the old ones, so the module fails to compile. The calls should be brought in line with the current names, and the behaviour should stay the same. Opening a school's detail page should still pass the same school id, name, rank, logo, score and batch. Toggling edit mode and loading the application should still update the adapter, the button label, the header and the listener.

The screen reads the school's data from the ApplicationModel held by the application repository. openSchoolDetail copies the school name, id, rank index and logo into the bundle along with score, scoreRank, scoreType and the batch, then starts SchoolDetailActivity. The edit-mode branch of the click handler flips the adapter's mode, tells stateListener, and sets the button text to finish or application_update. onDataLoaded takes the major list, fills the logo, school name and subtitle views, and hands the model to stateListener. All of these go through getters and listener methods whose names have changed in the surrounding code. The neighbouring files show the same kind of renaming, for example getMajorList becoming getMajors and BatchLoader's getName becoming getBatchName.

The fix is a rename at each call site: getSchName, getSchId and getMajors on the model, formatBatch on BatchNameUtils, and updateEditMode and bindSchoolInfo on the listener. I am not adding adapters or compatibility shims. The old names are gone from the other side, and forwarding methods would leave two names for the same thing. Nothing else in the logic changes. The null check on appmodel, the TextUtils.isEmpty fallbacks to an empty string, and the stateListener null check in onDataLoaded all stay as they are.

The one spot that needs a closer look is the batch value. Another file now uses formatBatch where it used valueOf, and then feeds the result to BatchLoader.getBatchName as a key. That suggests formatBatch produces a key string rather than a display name. Before this change, this screen put getBatchName(batch) into the "batch" extra. I need to check what SchoolDetailActivity does with that extra. If it expects a display name, passing a key would change what it shows or looks up.

A test should check that openSchoolDetail puts the expected values under sch_id, sch_name, sch_rank_index, sch_logo and batch. It should also check that toggling edit mode calls the listener with the new state and switches the button label. Finally, onDataLoaded should pass the loaded model to the listener and show an empty name when the model's name is empty.